The audio activity has leftover clutter. One background-task branch takes the playlist's cache service into a local variable and never uses it. The refresh progress helpers copy the menu item into a temporary before using it. Tidy these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the background task that works out whether anything changed, the final else-if branch runs when hostActivity.playlist is not null. All it does is read hostActivity.audioCacheService into a local cacheService that nothing uses. It sets no state and leaves changed alone. Dropping the whole branch leaves the returned Boolean the same. The one thing to confirm is that reading the field has no side effect, and since it is a plain field read it should have none.

In showRefreshProgress and hideRefreshProgress, the local item is only an alias of refreshMenuItem, checked non-null just before. I'll pass refreshMenuItem straight to MenuItemCompat.expandActionView and collapseActionView. The refreshInProgress flag is set as before. No other code changes. A check should confirm that refresh still expands and collapses the action view and that the task's changed result is the same with and without a playlist.